The settings activity's code uses bare literals: a group id of 1 for the connect and disconnect device menu entries, and a hard-coded delay before polling the device status. Replace these magic numbers with meaningful named values so the intent is clear and the settings stay consistent.

In addOptionMenuItem I add the device_list and disconnect_device entries with group 1. Android's Menu.FIRST has that same value and names what it is, so I switch to it and import android.view.Menu. Behaviour does not change. The delayed readStatusFromDevice call waits 0L when now is set and a literal 5000L otherwise. I want the period to come from the existing TIMER_PERIOD constant, so polling and any other timer use share one value. I still need to check that TIMER_PERIOD holds the intended delay.

The ternary mixes an int 0 with TIMER_PERIOD. If TIMER_PERIOD is a long or an int, the result still widens to long for the delay argument, so that part is fine. This is the same cleanup that replaces numeric indices in the templateName assignments in DefaultSettingActivity with the map constants. A test should confirm the two menu items still appear in the same group and order, and that a non-immediate status read is scheduled after TIMER_PERIOD.